Analytics calls in the MAM manager service still go through FirebaseAnalyticsManager.logEventWithProperties with read-only maps. The rest of the SDK is moving to the single logEvent entry point with mutable hash maps. These two events should follow that convention so analytics logging is consistent and the old method can be retired.

BaseMamMgrService logs two events through logEventWithProperties with a mapOf payload. The first is mam_service_xmpp_connection_failed, which fires when the stream fails with NotConnectedException or NotLoggedInException and carries the exception message. The second is mam_service_pull_to_refresh, which carries the thread id. BaseMamService's logFirebaseEvent is being moved to logEvent with a hashMapOf payload, so the manager service should use the same call. Otherwise two styles stay in the codebase.

I'll switch both calls to logEvent with hashMapOf and keep the event names and keys unchanged, so dashboards keep working. I'm not changing anything around them: restartStream still runs after the connection-failure log, and markAllIncompleteCb still runs after the pull-to-refresh log. I still need to check logEvent's parameter type and whether any other callers of logEventWithProperties remain before that method is removed. A test should confirm both events still go out with the same names and properties.